Several activities and adapters spell out RxJava and Retrofit types by their full package names, such as rx.Observable, rx.Subscription and retrofit2.Response, instead of importing them. This is inconsistent with the rest of the code and noisy to read. Clean these up so the types are imported, with no behaviour change.

In SaleDetailsActivity, the overrides createDeleteCall, publishCall and repostCall all declare rx.Observable return types in full, even though the file already imports retrofit2.Response and other rx classes. The abstract declarations in ListingDetailActivity and the overrides in RentalDetailsActivity do the same. ImagePagerAdapter uses rx.Subscription and rx.Observable inline, and ActivityForgotPaymentPwd uses retrofit2.Response inline in two handler signatures. Nothing is broken. It is only inconsistent style.

My plan is to add imports for rx.Observable (plus rx.Subscription in the adapter and retrofit2.Response in the payment activity) and shorten the references. I need to check that no other type named Observable, Subscription or Response is already imported in those files, because a clash would be the one reason to keep the full name. For example, java.util.Observable or an okhttp3 Response would clash. The bodies and the ApiClient calls stay the same. No new test is needed. The point to pin down is that everything still compiles and the overrides still match their abstract signatures.